The splash screen can leave users stuck or surprised. If the recipes response is not a JSON array, the parse error is only logged and the app never moves on. And if the user leaves the splash while its countdown is still running, the timer keeps going and may open another screen anyway. A malformed response should be handled like any failed request, and leaving the splash should stop that pending navigation.

Right now the success callback in loadRecipes parses the body, and when that throws a JSONException it only prints the stack trace. Nothing navigates after that, so the user sits on the splash indefinitely. The callback already has a failure path for network errors. The simplest consistent fix is to call failure with RetrofitError.unexpectedError, built from the response URL and the exception, so a bad body follows the same recovery as any other failed request. I'm choosing this over writing separate error handling in the catch block so there is one behaviour to maintain. I still need to check that failure copes with an unexpected-kind error, for example that it doesn't assume a network or HTTP response is present.

Separately, the CountDownTimer is created as a local variable, 3000 ms with 200 ms ticks, whose onFinish probably starts the next activity. Because it is local, nothing can cancel it once the activity goes away. I'll move it to a field and cancel it in onDestroy, with a null check, because the timer only exists after recipes arrive. A test should confirm two things: a non-array body ends up in the failure handling, and destroying the activity before the timer ends opens no further screen.